The student add screen works, but its code is hard to follow because several names say the wrong thing. The variable called `okulno` ("school number") holds the generated student code. The real school number sits in a variable with an unclear name. The helper that builds the şube (section) dropdown is named as if it built a subject list. The code-building helper's parameters are called prefix and title. Listener arguments are just numbered placeholders. Rename these so each name matches its contents. Saving, duplicate checks and selection must behave exactly as they do now.

The save handler in this fragment reads three values from the form. The trimmed full name goes into `fullname`. The raw school number goes into `nolo`. The result of `makeUniqueCode` goes into a variable called `okulno`. So the name that literally means "school number" holds the derived identifier, and the actual number sits in an unclear name. Anyone reading `database.saveStudent(classID, okulno, nolo, fullname, tel)` would take the second argument to be the number, but it is the code. The same confusion appears in the existence check: `studentExists(nolo)` and `getStudentTcByNo(nolo)` are queried with the number, and the decrypted result is compared to `okulno`, the code.

I want the names to follow the data. The school number becomes `okulno`. The generated code becomes `tc`, which matches the database's own vocabulary: `getStudentTcByNo` returns the stored identifier that this code is compared against. The branch name held in `sub` becomes `subeadi`, in line with the Turkish local names already used around it, such as `spnsinif`, `spnsube` and `subeler`. I considered switching the locals to English to match field names like `schoolNumberInput`. That would mix two styles inside one method, so I am keeping the local naming convention consistent.

`createSubjectSpinner` actually builds the şube list; the local it returns is `spnsube` and it fills `subeler`. I will rename it to a section-based name so it matches `sectionSpinner` and `sectionCodes`. The method is public, so I need to search the project for other callers before renaming. Its only call I know of is in the grade/section dialog. In `makeUniqueCode`, `prefix` and `title` become `schoolNumber` and `name`, and the comment is updated to say "name". The `onItemSelected` arguments get the standard names `parent`, `view`, `position` and `id`, so `classID = sectionCodes[position]` reads clearly.

All of this must be a pure rename. The argument order passed to `saveStudent` and `saveStudentToBranch` stays the same: code second, number third. Only the names change. One wrinkle remains. The `makeUniqueCode` call still reads `schoolNumberInput` and `nameInput` directly instead of reusing the `okulno` local and the trimmed `fullname`. For the number this makes no difference, because both are the untrimmed text. For the name, the untrimmed value is what gets passed now, and `makeUniqueCode` strips only plain spaces. To avoid any shift in the generated code, I will leave that call as it is rather than fold it into the locals.

The conditions keep their exact bounds. The name must be at least 5 characters after trimming, and the number at least 1. The `contains("Kurs")` test on the branch name still picks the branch-save path. The position-0 check on `sectionSpinner` still shows the "Şube seçimi yapmadınız" toast. After renaming, I need to make sure no leftover reference to `nolo` or `sub` remains. The old `okulno` now has the opposite meaning, so every use has to be checked by hand rather than left to the compiler.

A test should pin down the behaviour the rename must preserve. With a Turkish default locale, `makeUniqueCode("123", "Ali Öztürk")` still returns "123_aliozturk", and an input containing "I" still maps through "ı" to "i". In the save flow, the database calls should receive the generated code in the second slot and the raw number in the third. `studentExists` and `getStudentTcByNo` should be queried with the number. When the stored identifier does not match, neither save method should be called.